The storage helpers in NeededBeginningsDictionarycom have vague, easily confused names: getStoragePath and getOrCreateStoragePath read alike, yet one gives the self-update file's location and the other the user's download folder. Callers and tests should make the purpose of each path obvious.

Right now getStoragePath builds a single file path: the first writable storage root plus two string resources. FileDownloadService streams the downloaded update into that path. getOrCreateStoragePath is a different thing. It reads the user-chosen folder from preferences and, as the fallback test shows, can drop back to a folder under private files and set a flag when the write probe fails. Since the two names differ by two words, a caller could easily take the update file path for the download directory, or the other way round. I will rename them getUpdateFilePath and getDownloadFolder. Their bodies stay as they are, so this is only a rename, not a change in behaviour.

Every caller has to switch over: DownloadTask, the MediaScanner call in RingtoneListFragment, HavingAdvertisingPots (picker start path, migration check, folder summary), and the service's download call and javadoc. The tests here should only change which method they call. For example, this folder-picker test should still find that an invalid pick such as /proc/none leaves the folder unchanged. Other files may reference the old names too, so the whole project needs a search for them.